Image uploads fall back to a hardcoded upload address whenever "image.uploadUrl" is missing from the settings. The upload address should come only from the app's configuration, with no hidden built-in default, so that every deployment uploads images to the server it is configured for.

Right now HttpUrlConnectionUtils builds its URL from Configuration.get(IMAGEUPLOADURL, Constant.UPLOAD_FILE). If the key is absent, the app silently posts the multipart bitmap to the address baked into Constant, which can be the wrong server. The application class is about to load assets/config.properties into Configuration at startup. With that in place, the fallback can go: I call the one-argument Configuration.get, drop the Constant import, and narrow the class comment to the configured key only.

The edge case is a missing key or a missing config file. The application passes null to Configuration.config when the asset cannot be opened. What the one-argument get then returns still needs a look. If it returns null, new URL throws inside the existing try, so I need to check what that try does with the error. I also have to make sure config.properties actually defines image.uploadUrl. Constant.UPLOAD_FILE may have other users, so I leave it alone unless it turns out to be unused. A test should pin that the upload goes to the configured URL, for example against the stub server.